The rocks.wildmud.android.libs JSON wrapper class is now named JsonData, and PrefsUtils now uses getString2/getBoolean2. The submit request callback still refers to JsonModel, and so does the rest of the app, so it no longer builds. Every caller needs to move to the library's current names.

SubmitRequestCallback parses the server reply by wrapping the result string in a JsonModel when the request status is Finished. It then reads the "status" boolean and branches when that is false. The library now exposes the wrapper as JsonData instead, so the import and the constructor call have to point at the new name. Nothing else about how the reply is parsed or handled changes. The try block and the onFinished(false) paths stay as they are.

I am not adding a local JsonModel alias. The rename touches many classes: listeners, tasks, AppUtils, FtvSession, MainActivity and the map marker listener. A clean swap across all of them keeps the code consistent. I should still grep for any leftover JsonModel or old PrefsUtils calls in files I haven't opened. The real check is that the project compiles. After that, a submit with a false "status" should still take the failure branch.